The video player screen misbehaves around the activity lifecycle. Because the saved progress is seeded from the intent, onResume can start playback on first open even before play has been allowed. The clock thread keeps running forever after the screen closes. Leaving the screen can crash when the battery receiver was never registered, which probably happens when no url is given. Replaying a non-mp4 stream can leave an old local video server running. Playback should resume only after it has started once, and closing the screen should stop everything it started without crashing.

Today onCreate copies the intent's progress into the static currentPosition, and onResume replays whenever currentPosition is greater than zero. onResume also runs right after onCreate, so any non-zero starting progress triggers play from onResume on first display. That bypasses whatever path normally decides when to call play. Playback can begin on first display without the usual gate, or run a second time. I want resume to rebuild playback only once play has actually run at least once in this activity.

The simplest gate is a flag set at the top of play and checked in onResume next to currentPosition > 0. I considered clearing currentPosition in onCreate instead, but that value is the resume position onResume checks, so I keep it and gate on the flag. While I'm in onResume I also want the replay to go through VideoReHandler instead of videoHandler. Probably it is the handler meant for the re-play path, but I still need to check what each one does with the url reply.

The clock thread's run method loops on while (true), posting HH:mm once a second, so it outlives the activity and keeps sending messages to a dead screen. I'll loop on a volatile boolean that starts true and is cleared in onDestroy. It has to be volatile because the write happens on the main thread and the read on the clock thread. The thread may finish one more pass, up to a second's sleep, after destroy. That seems harmless but needs a look at what the handler touches.

onDestroy unconditionally unregisters batteryBroadcastReceiver, and the comment already says that throws IllegalArgumentException when it was never registered. Registration probably only happens when url is non-empty, so I'll guard the unregister on url not being "". I still need to confirm that registration uses exactly that condition, including the case where url is null. Separately, play for non-mp4 urls starts a local server. Since onResume can now call play again, I stop any live mVideoServer first, using the same isAlive check onDestroy uses. That way a replay does not leave the old server running next to the new one.

For testing, I'd pin down four things. Opening the screen with non-zero progress must not start playback from onResume until play has run. Resuming after play must rebuild playback and seek back to progress. Closing with an empty url must not throw. After destroy the clock thread must end, and replaying a stream must leave exactly one server alive.